The web view screen still depends on the old preferences helper from the kelltontech persistence package. That helper is being replaced across the app by the one in the preferences package, which has typed string getters. Until this screen moves over, it either fails to compile against the new library or reads its configured URLs differently from the rest of the app. We want it to read the same config values as before, such as the map, help desk, about-app, about-conference, heat map and venue detail URLs, through the new helper, with behaviour unchanged.

Right now WebViewActivity imports PrefsUtils from com.kelltontech.persistence. It pulls each configured page URL with getPreference(this, "spf_config_data", key, ""), where the key is map_url, help_desk_url and so on. The URL passed in the "web_view_url" extra is then compared against those values to decide which page it is. Other code is moving to com.kelltontech.preferences.PrefsUtils, and the splash test already reads "map_url" through getString on that class. This screen has to follow, or it will reference a class that is going away.

The smallest correct move is to swap the import and turn each getPreference call into getString. The group name, the keys and the "" default stay exactly as they are. I want no other changes here. The existing comment says an empty url matches whichever branch's preference is also empty, which relies on that "" default. So the default must stay "" and not become null. There is also a call for about_grip_url whose result is never used. I keep it as a plain getString call rather than folding in a cleanup, so this stays a rename.

I should still check that getString in the new helper reads the same SharedPreferences file that the splash config writer uses for "spf_config_data". If it reads a different file, the branches here silently stop matching. Other callers of the old package probably need the same switch and should get a look. A test should store a map_url under "spf_config_data", open this screen with that URL as the "web_view_url" extra, and assert that the map branch is taken.